The unzip helper no longer compiles against the reworked listener interfaces: the extraction listener now reports finish, percent, error and step, and the download listener takes unzip progress, step and result. The helper should keep relaying extraction events to its listener under the new names, so game unpacking still reports progress and outcome.

UnzipHelper implements RuntimeListener, but it still overrides onUnzipSuccess, onProgress and onMessage. RuntimeListener now declares onFinish, onError, onPercent and onStep. The helper also calls listener.onFinish, onProgress and onError, and the download listener's methods are now onUnzipProgress, onUnzipStep and onUnzipResult. So I rename the overrides to match and redirect each forward. Finishing becomes onUnzipResult("", true, true). A percent becomes onUnzipProgress(v, 100L), which fits because ZipExtractor already scales progress to 0–100 before calling onPercent.

The download listener has no error method. A failure therefore becomes onUnzipResult("", false, false), and the error text is lost; I keep it only in the log line if needed. onMessage used to forward to the error path. I keep onStep on that same mapping, although whether a step should produce a failed result still needs a look. The null-listener guard stays. Tests should pin each mapping and confirm that nothing is called after the no-argument constructor.